In GeneralFilter.internalBuild, and in TimeFilter's build as well, the query being built sits in an untyped Object local and is cast back to QueryBuilder on return. Any mistyped assignment would only show up at runtime. The result should be typed so the compiler catches such mistakes, with filtering behaviour unchanged.

internalBuild declares its result as Object, initialised to null. It checks the field name, then each branch assigns a builder. For example, the not-in case assigns a boolQuery with mustNot over a termsQuery. At the end it returns the Object cast to QueryBuilder. Every branch already produces a QueryBuilder, so the cast only hides type checking. If a branch ever assigned something else, the failure would be a ClassCastException at runtime, not a compile error. The simplest fix is to declare the local as QueryBuilder and drop the cast. I prefer that to restructuring the branches into early returns, which would mean touching every branch.

The null case stays the same: if no branch matches, null is still returned. TimeFilter.build has the same Object-plus-cast pattern and a comment saying null means no filter, so it gets the same treatment. The real check is that it compiles. Existing tests should still pass, along with a test that each comparison type yields the expected builder and that unmatched types still return null.